Form control shapes whose linked cell or source range refers to something containing characters like `&`, `<` or `>` (for example a sheet name with an ampersand) produce malformed XML in the control's client data. The written file then can't be opened or parsed. These formulas should be written so the output stays well-formed.

Right now `ControlShapeWriter` concatenates `pObject.getFmlaLink()` straight into `<x:FmlaLink>` and `pObject.getFmlaRange()` straight into `<x:FmlaRange>`. Those strings are formula references, and sheet names can legally contain `&` (and quoted names can hold other odd characters). A raw ampersand or angle bracket breaks the surrounding VML/XML. The selected index and other numeric values written nearby are integers, so they don't need the same treatment.

I'll add a small private static helper that replaces `&` first, then `<` and `>`. The order matters, because escaping `&` later would double-escape the entities just produced. I'm keeping it local rather than hunting for a shared escaping utility. The enclosing text is element content, not attribute values, so quotes don't need escaping. Null handling stays as it is, since both calls are already guarded. A test should write a control whose link and range use a sheet name like `A&B`. It should check that the output contains `A&amp;B` and still parses as XML.